The conversation picker sets its scroll background with a raw ARGB hex literal. It should use the platform's named color instead, in line with the wider cleanup that replaces magic numbers with framework constants. The aim is readability, with no visible change.

In ConversationPickerFragment the ScrollView that wraps postList gets its background from the literal 0xffffffff. That value is opaque white, and Color.WHITE in android.graphics is defined as that same value. So the replacement keeps the rendering pixel for pixel. It only makes the intent readable at a glance, the same way the related cleanup swaps bare HTTP status bounds and SDK level numbers for the framework's named constants.

I considered a color resource, since that would allow theming or dark mode. But that changes behaviour and scope, and nothing here asks for it. The only other edit needed is the android.graphics.Color import. I also need to check that no other Color class is already imported in this file. A test can do little beyond pinning that the scroll's background color is still opaque white. This change is behaviour-neutral, so a clean build plus a glance at the picker screen is enough.